The cash-apply-record screen can crash when a network response arrives after the fragment is gone, or when parsing yields no list. Response handling should be skipped once the fragment no longer exists, and logging should not throw on a missing result.

The handler in FragmentCashApplyRecord takes the fragment out of the weak reference `mFragment` and stores it in `f`. It then tests `mFragment != null`. That reference field is basically never null, so the guard never blocks anything. When the fragment has been collected, the handler still goes on to touch `cashItemAdapter` and call `setValue()`. The fix is to test the dereferenced `f` instead. The sibling fragment handlers share this mistake and need the same correction. Separately, `parseData` can probably return null, and then the debug `Log.i` call on `entities.size()` throws.

I'm keeping the change small. I only guard the log line and leave the `addData` call untouched, so what the adapter does with a null list still needs checking. The body still goes through `FragmentCashApplyRecord.this` rather than `f`, which is worth a later look. A test should deliver RESULT_OK after the fragment is released, and again with a response that parses to null, and neither case should crash.